The hot-discussion list in the stock detail screen can crash when the user recommendation card is inserted. This happens if the view is already detached, or if the recommendation's position is past the end of the status list. The card should be skipped in those cases so the list still loads without crashing.

In both places where HotStatusPresenter inserts the user recommendation, total is read through this.view!!. If the view has been detached by the time the data arrives, that throws. The insertion also trusts meta.pos. The first path inserts at meta.pos - 1, and the second at a computed recommendPos. It only checks count <= total, and total is the size of the list the view currently shows, not the size of the statuses list being mutated. So an index past statuses.size can reach statuses.add and raise an index-out-of-bounds error.

I'll read the view's status count null-safely and default it to 0. With no view, count <= total then fails for any positive count, and the recommendation is skipped. For the bounds, I'll guard the first path with meta.pos - 1 <= statuses.size. In the second path I'll wrap the add in recommendPos <= statuses.size rather than clamping, because moving the card to some other position would misplace it. Using <= still allows appending at the end. Tests should cover a null view, a pos one past the end (appended), a pos further beyond the end (skipped), and a normal in-range insert.